The main activity still talks to an event bus through an unclear helper, `b.a.a.c_2`, with one-letter methods. The fragments and helper classes around it now post and subscribe on greenrobot's `EventBus.getDefault()`. While the activity stays on the old helper, it may not share a bus with those screens, so their events (home handover, driver found, network change, trips) could be lost. The activity should register, unregister and post on the same default bus as everything else. The delayed post after a reset should still arrive about 300 ms later on the main thread, and the saved network name should keep working.

Today the activity calls `b.a.a.c_2.a()` in several places. In `onCreate` it checks `b(this)` and then calls `a(this)`, which reads as an is-registered check followed by register. `onDestroy` calls `c(this)`, the case that resets the order calls `a(new BusEvent(20274), 300L)`, and the pending-arrival code calls `d(new BusEvent(10021, ...))`. `FragmentUserTrip` used the same pattern, and there the old calls line up with `isRegistered`, `register`, `unregister` and `post`. That gives me the mapping for the activity. The new start fragment, `NetworkReceiver`, `ErrorDialogListener` and `DriverFoundRunnable` all post to `EventBus.getDefault()`, so the activity has to subscribe to that instance or it never sees 20010, 40003, 20013 or 20011.

The one call with no direct equivalent is the two-argument `a(event, 300L)`. greenrobot's bus has no delayed post. I could post right away, but that changes timing the reset flow probably relies on: the fragment refresh and stack clear should settle first. I'll use the activity's `handler.postDelayed` with a Runnable that posts `BusEvent(20274)` after 300L. The handler runs on the main thread, so delivery stays there. If the activity is destroyed within those 300 ms, the callback still fires. Whether pending callbacks should be dropped in `onDestroy` still needs a look.

In the connectivity block, the code reads `this.networkInfo` to choose between `getTypeName()` for `TYPE_WIFI` and `getSubtypeName()` otherwise. Inside that block, `this` probably doesn't refer to the network info just fetched. The local `net` in that scope is the right source, so I'll read type, type name and subtype name from it. The "currNetName" key and the Wi-Fi versus subtype rule stay the same.

Any other code still importing `b.a.a.c_2` should move to the same bus, and I'll check the remaining files. A test should pin down several things. Registering in `onCreate` and unregistering in `onDestroy` must leave no stale subscriber. Event 20274 must arrive after the delay, not at once. Event 10021 must be posted once with the pending arrival, which is then cleared. "currNetName" must hold the Wi-Fi type name or the mobile subtype name.